Font constructors in the form code pass the style as a bare integer, for example 1 for bold on the Balance Due field. A reader has to know the int values to tell plain from bold. The style should read by name so the intent is clear at a glance, with no visible change to the UI.

In CheckPaymentCompleteBalancePage, the Balance Due field xDecimalField3 builds its caption font as Arial and its value font as Courier New, both at 18 points with style 1. That 1 means bold only because java.awt.Font.BOLD happens to equal 1. Other pages have drifted into explaining this in comments such as "Style 1 is Font.BOLD". I would rather name the constant than keep adding comments like that. So I replace the literal with java.awt.Font.BOLD. I keep the fully qualified form because this file already writes java.awt.Font in full, which means no import is needed. The NOI18N markers stay as they are.

Behaviour does not change, since BOLD is exactly 1. Family and size stay the same, and the field stays disabled. The same cleanup runs across the other form pages. There, 0 becomes PLAIN, 1 becomes BOLD, and a bare 0 passed to setHorizontalAlignment becomes SwingConstants.CENTER, and the comments that explained those numbers can go. A test, if any, would only check that the field's fonts are still bold and 18 points. A successful compile plus a look at the panel is probably enough.